On the advanced statistics screen, changing the year does not behave properly. After the years load from the server, the first year in the spinner cannot be chosen to reload the charts. When a chart's section has no data for the chosen year, it keeps showing the previous year's bars instead of appearing empty. Both issues make the statistics misleading.

The year spinner's list is refilled in place when the year request succeeds. It calls clear() and then addAll() with the server years. clear() also throws away the "select year" hint entry, so the first real year ends up at position 0. The selection handler probably treats position 0 as the hint and ignores it, which means that year can never trigger a reload. I'll put the hint back right after clear() and before addAll(), so every server year sits above position 0. I prefer this to changing the listener's position check, because the hint still has to be there for the initial state.

For the charts, setupChart sets every property directly but never resets the data. If a section comes back with no entries, the old dataset stays on screen. Calling chart.clear() at the start of setupChart fixes that, and it already runs before each reload. The test should switch to last year and check that the uploads chart (chart1) is empty. It should then pick the current year again and check that the bars come back, choosing years by label rather than by a fixed position.